When the queued AMQP message sender shuts down, anything still waiting in its buffer is lost. Its close hook kills the worker pool immediately, which interrupts batches being sent and drops batches that are queued. Messages sitting in the buffer until the next timer tick never go out. On a normal application shutdown, messages the application has already handed to the sender should still reach RabbitMQ. Losing them without any warning is a real data-loss problem. A test against a live broker should prove this.

Right now close() calls executorService.shutdownNow() and then scheduledExecutorService.shutdown(). Running batches get interrupted, waiting batches are discarded, and the buffer is never drained, which the Javadoc itself admits. I want an orderly shutdown in three steps. First stop the timer and wait for it to finish, so no scheduled flush runs alongside the final one. Then call executeTasks() once more to hand whatever is buffered to the pool. Finally shut the pool down gracefully and await its termination. Each wait is bounded at one minute so shutdown cannot hang forever. close() now has to declare InterruptedException.

Draining makes the batch-sending code run at shutdown too, so I also want to tighten its resource handling. Today getTransactionalResourceHolder is called outside the try. If it throws, the finally is never reached, so unbindResource and setActualTransactionActive(false) never run. closeAll() is also only reached on the normal path. I'll move the holder acquisition inside the try and start it at null. The holder gets closed in finally when it is non-null, and I'll switch to unbindResourceIfPossible. That way a pool thread never keeps a stale transaction, whatever failed.

The test has to hold a message in the buffer so that only close() can send it. The config uses a 60000 delay so the timer never fires during the test, and a txSize of 100 so one message doesn't fill a batch. The sender gets one message addressed through the default exchange ("" as exchangeName) to an anonymous queue, and is closed right after. The assertion is that rabbitTemplate.receive on that queue returns a message within 5 seconds. I'm assuming that a single buffered message does not trigger an immediate send; I still need to check that against the queueSize of 10.